The login screen does not build. Many of its calls use short, unclear method names such as `i()`, `j(...)`, `E1()`, `d()`, `v_2`, `e("Users")` and `z(...)`. These do not match the public APIs of the Facebook, Google Sign-In, GoogleApiClient and Firebase libraries the app depends on. It also looks up views through an id holder instead of the generated resource ids. The registration call goes through an API accessor the rest of the app no longer uses.

The screen should compile against the real libraries and the project's own API client. Facebook, Google and phone login should behave as they did before.

Right now `LoginActivity` is written against method names the SDKs do not offer. Take the Google path. It builds `GoogleSignInOptions.Builder(GoogleSignInOptions.v_2).b()`. In `onStart` it calls `googleApiClient!!.d()` and then checks `opr.i()` and reads `opr.h()` on the silent sign-in result. `onStop` guards on `n()` and then calls `f()`. The Facebook path ends its graph request with `request.i()` and starts login with `LoginManager.getInstance().j(...)`. The Firebase write uses `.e("Users")`, `z(hashMap)` and `task.u()`. None of these names mean anything to the compiler against the real libraries, so the file cannot build as it stands.

The fix is to call each library by its documented name, keeping the same sequence of operations. For the Google client, that means `connect()`, `isConnected()` and `disconnect()`. The silent sign-in uses `isDone()` and `get()`. The options use `DEFAULT_SIGN_IN` with `requestEmail()`. Facebook uses `executeAsync()` and `logInWithReadPermissions`. Firebase uses `getReference`, `setValue` and `isSuccessful()`. For each call I am choosing the public method whose role fits the surrounding code. For example, `onStop` only disconnects when the client is connected, and a silent sign-in result is only read when it is done. I am keeping the control flow exactly as it is, so login, caching and navigation to `HomeActivity` do not change.

The Google account handling needs the most care. `account.E1()` becomes the id, and `D1()` becomes the given name passed as `firstName`. `B1()` feeds the value `registerUser` receives in its `EmailOrImageUrl` slot, and I map it to `getEmail()`. The local variable is named `profileImage`, so it reads oddly, but the parameter explicitly allows either an email or an image URL. I am keeping the null-to-empty-string fallbacks as they are. There is also a stray `account.getGivenName()` whose result is discarded. It is harmless, and I am leaving it.

View lookups currently go through `ViewIds.titleText`, `ViewIds.dividerLayout` and `ViewIds.socialLayout`. I could keep that holder, but the generated `R.id` constants are the normal route. Other screens such as `AccountVerificationActivity` are dropping `app.network.ViewIds` in the same way. So I will use `R.id` and remove the import. I still need to check whether anything else in the project refers to that holder before it can go.

For registration, `ApiClient.getApiService().register(...)` becomes `ApiClient.getService().login(...)` with the same six arguments. That matches the `getService()` accessor other screens now call. I need to confirm that the `login` endpoint on the service interface takes parameters in this order: id, login type, first name, email or image, token, location or pass token. It must also return a `BaseModel` call. A mismatch there would compile only if the types happen to line up, and would then send fields to the wrong place.

Some edge cases are worth keeping in mind. `googleApiClient` may be null if `initGoogleApiClient` fails inside its try block, and the existing null checks in `onStart` and `onStop` already handle that. The Firebase reference uses a safe call before `setValue`, so that stays as it is. As for testing, compiling the module is the first check. Beyond that, a manual or instrumented run should confirm a few things. Google silent sign-in with cached credentials must reach `onSignInResult`. A fresh Facebook login must request the email permission. A successful registration must write the user node with id, username, imageURL, status and search, and only then open the home screen.